The cart-item binding on the order confirmation screen does not line up with the layout it binds. It extends a class that is not that layout's binding base, and it refers to views, an include and model fields by names the base does not declare. As a result the product row probably cannot be built or inflated through the normal data-binding path. I want the binding to sit on the correct generated base for the normal confirm-product item and use that base's names throughout. Its behaviour must stay the same: the same views get filled, the same dirty-flag rules apply, and the included discount layout is still driven by it.

Today ProductInCartBinding extends BagAdapter. It calls setTag on newBadge, customizationText, nameText, preparingText, priceText and quantityText. It drives an include called discountBinding and stores its variables in fields named cart and discountModel. The class overrides setProductInCart and setProductDiscount, which only makes sense if its parent is the abstract binding generated for the normal confirm-product item layout, ItemMopConfirmProductNormalBinding. BagAdapter is probably not that parent. So the view fields, the include handle and the variable fields it uses are probably not declared anywhere it inherits from, and the class cannot serve as the implementation of that layout's binding.

The fix is to change the superclass to ItemMopConfirmProductNormalBinding and rename every reference to match what that base declares. The views become productImage, productDiscountText, productNameText, productOriginalPriceText, productPriceText and productQuantityText. The include becomes includedProductInfo, and the variables become mProductInCart and mProductDiscount. I could instead keep the old names as local aliases or add fields on this class. That would shadow the base's fields, and the base's own accessors would then point at different objects, so renaming in place is the better choice. The sibling bindings for the confirm card, the order product and the product-in-order rows are being brought into line the same way.

The logic must not move. The dirty flags stay exactly as they are: 0x2 for a new cart, 0x4 for a new discount, and 0x8 for full invalidation. The masks stay too. 0xa gates the product views and 0xc gates pushing the discount into the include. A discount-only change must still skip rebinding the main views. invalidateAll must still invalidate the include, and hasPendingBindings must still report the include's pending work. setLifecycleOwner must still forward to the include. executeBindingsOn on the include must still run on every pass after setDiscount, so the include binds the model it was just given in the same frame. The quantity string still comes from drarovan_product_quantity, now read from productQuantityText's resources.

The renames are not one-for-one by meaning. The isNew visibility now lands on productImage, the customization text on productDiscountText, and the preparing content on productOriginalPriceText. I need to check the layout ids to confirm each base field is the view that plays that role. If the mapping is wrong, the compiler will not catch it. I also need to confirm that the base's include really exposes setDiscount, since this class calls it on includedProductInfo.

Other code may still reach the old names through this class. That includes adapters or fragments that touch discountBinding, cart or the old view fields. Any such callers need to move to the base's names, and whatever mapper or registry picks this class for the layout should probably be checked as well.

A test should inflate the row, bind a PickupProductInCart and check the name, price, quantity, customization and preparing texts and their visibility. It should then set only a discount and check that the include receives the model while the main views are not rebound. After that, invalidateAll should rebind both the row and the include, and hasPendingBindings should return true while only the include has pending work.